Getting the MySQL agent's engine object also starts it, so a caller that gets the instance and then starts it launches the sending thread and command receiver twice. Getting the instance should only create it. Starting should happen once, when asked.

Right now the MySQLMainServer constructor calls startServer() itself. It publishes startServer = this only after that returns, and it catches and logs any exception. The runningCnt==0 branch uses bare new MySQLMainServer() to boot the engine. So any caller that does getInstance() and then startServer() probably launches the Tcp Sending Thread and the Tcp CommandReceiver twice. I make the constructor do nothing and let startServer() be the only place that launches threads. The runningCnt==0 path then becomes getInstance().startServer(), which keeps a single instance.

I still need to check that getInstance() assigns startServer itself, because the constructor will no longer do it. Start errors will no longer be swallowed by the constructor, so the callers' handling needs a look. A test should pin down three things. getInstance() alone starts no threads. getInstance().startServer() starts exactly one sender and one receiver. The runningCnt==0 branch returns "Starting" and starts only once.